The screens and the repository don't agree on names. Some UI calls a separate helper for the encyclopedia list instead of going through the repository. Some profile fields are named differently from how the screens refer to them (membership active, days left, wallet balance, daily-unlimited). The encyclopedia model calls its end-of-life flag something other than the server's "eol". The session token is set through a setter call rather than assigned.

I want the repository to be the one entry point the screens use, with names that line up across the app. Every parsing and token rule must behave exactly as it does today.

Right now Repo parses server JSON through free-standing helpers. It uses s(obj, key, default) for strings, obj(arr, i) to pull an object out of an array or skip it, and converters like toListings, toListing, toBaikeItems, toBaikeLinks, toBaikeRefs, toBaikeSpecs and toStrings. It stores the session with Api.setToken. The Me it builds exposes membershipActive, membershipDays, walletCents and publishDailyUnlimited. BaikeModel carries the "eol" value as discontinued. Meanwhile the encyclopedia list screen calls ServerApi.loadBaike rather than Repo.baikeList. The new detail screen and the other screens are written against Repo, isMember, memberDaysLeft, balanceCents, dailyUnlimited, eol, and a token property on Api.

I'll rename the Me fields and BaikeModel.eol to match what the UI expects. For eol, the name also matches the JSON key, so the mapping reads plainly. I'll switch every token write to Api.token = tk. That assumes Api exposes a settable token property, which needs a look in Api itself.

I'll also turn the parsing helpers into extension functions on JSONObject and JSONArray. Calls then become j.s("phone"), arr.obj(i), and (j.optJSONArray("items") ?: JSONArray()).toListings(). I could keep the free functions and only rename fields. But the nested call sites, such as the Notice construction and the BaikeModel builder, read much better as receiver calls. Having one style everywhere also avoids mixing the two forms. Wherever those helpers are defined has to change to match, and any other file calling them with the old argument order needs checking.

The parsing semantics have to stay exactly the same:
- Login always replaces the stored token, with an empty string if none comes back.
- The other sign-in path (near line 123) only replaces the token when the returned one is non-empty, and otherwise keeps the old one.
- dailyUnlimited stays true when daily_unlimited is set or when today_limit is 0.
- activeLimit defaults to 3, and todayLimit, totalUsed and totalLimit default to 0.
- myListings falls back to items.length() when total is missing.
- Notices and category_counts still skip entries that are not objects.
- brandLabel still falls back to brand.
- created_at is still read as a long and narrowed to Int.
- Absent arrays still become empty JSONArrays before conversion, so the converters never see null.

Beyond this file, every reader of the renamed Me fields and of BaikeModel.discontinued has to be updated. BaikeListScreen needs to call Repo.baikeList, and its feedback call is being renamed to submitListFeedback alongside the new detail screen. Several screens are currently empty composables, so they may not reference the new names yet. That's probably fine for compiling, but it's worth keeping in mind when they get filled in.

Tests should check these behaviours:
- Parse a me() payload and check that isMember, memberDaysLeft, balanceCents, isAdmin, gender and dailyUnlimited come out right, including the today_limit 0 case and the default limits.
- Parse a baike detail with eol true and with a missing brand_label.
- Check that non-object entries in notifications and category_counts are dropped.
- Check that myListings uses the item count when total is absent.
- Pin the two token rules: an empty login token clears the stored token, while an empty token on the other path leaves the previous one in place.